Starting a course search while offline currently does nothing to stop or warn the user. The search runs anyway and fails quietly. The user should get a no-network message, and no search should start. Separately, when the search box is empty but shows a real suggestion such as the page title or a hot word, that hint should be searched even when a title is set. Today the hint is ignored whenever a title exists.

In the search handler, the offline branch calls only `container.getVisibility()` and throws the result away. Execution then continues as if the device were online, so the no-network case has no effect. I'll call the existing `showNoNetworkToast()` and return early. That leaves the visibility read and the `toggleSearchPanel(false)` ordering below untouched for the online path. Returning before that point also means the panel is not toggled when offline, which seems right.

The keyword choice also goes wrong when a title is set. The hint branch requires `TextUtils.isEmpty(titleName)`, so a hint that holds the title or a hot word is skipped and the search falls through to `titleName`. I'll drop the title condition and keep only the checks against `R.string.search_light` and `R.string.search_other`. Typed text still takes priority. The title remains the fallback when the hint is one of those default prompts, and I'll update the comment to match.

Tests should pin down four cases. Offline, the toast appears and no search starts. An empty field with a custom hint searches that hint even when a title is set. An empty field with a default hint falls back to the title. Typed text always wins.